In UserModel, the method that loads the current user's profile is named getData_2. The name says nothing about what it does, and a comment elsewhere calls it "getData". Callers in UserFragment have to guess. Please give it a descriptive name that matches the API call it wraps, with no change in behaviour.

UserModel.getData_2 calls apiService.getUserInfo with the saved user token and fills the data LiveData with a UserBean. UserFragment calls it from three places: onNetLoad, onFragmentFirstVisible, and the login-state event handler, which also closes the drawer when the event reports a login. The name gives no hint that this is the user-info fetch. A comment in the background-image upload path warns that data must already be filled or the !! throws, but it refers to "getData", which does not match the real method.

I'm renaming the method to getUserInfo to mirror the API it wraps. I'm doing a straight rename rather than adding a wrapper or alias, so no stale name is left behind. I'll update all three fragment call sites and the comment together. Other callers of getData_2 probably don't exist, but I'll search the project to be sure. Behaviour is unchanged, so a compile plus a quick check that the profile still loads on first view and after login is enough.